The game phrase management screen cannot be given its phrase list after the adapter is built. When phrases are added, edited or removed, the list on screen does not follow. The screen should be able to hand the adapter its phrase list so that changes show up once the list is refreshed.

GamePhraseManageAdapter extends BaseRecyclerAdapter. Its constructor only stores the context, the long-click listener and the item-click listener, and nothing lets the caller supply the phrases it should display. The base class probably keeps the backing list in an `items` field, so I want a public setter that assigns the caller's List<GamePhraseData> straight to `items`. That means importing java.util.List.

I store the reference instead of making a defensive copy. This way the adapter and the screen share one list, and an edit to that list appears as soon as the caller runs notifyDataSetChanged. I will say this in the Javadoc so callers know they must keep notifying. Two things still need a look: whether the base class counts and binds items from `items`, and how it behaves if the setter gets null. The calling screen has to call the setter and then notify. A test should set a list, add an element to it, notify, and check that getItemCount reflects the new size.